The Robolectric test classes (OnboardingActivityTest, HomeActivityTest, LPServiceTest) clear the shared quiz database before each test but not after. Rows from the last test of one class stay in the database and can leak into whatever runs next in the same process. Each test should leave the database empty.

Right now OnboardingActivityTest only has a @Before hook, freshDatabase, which calls resetDatabase. The database is probably a process-wide singleton, since HomeActivityTest reaches it through QuizDatabase.getInstance(app). So it outlives a single test, and whatever the final test of a class writes stays there until some later @Before happens to clear it. Any test or class that reads the database without its own reset would then see those rows. The order of classes decides what it sees, so failures depend on execution order.

I'll add an @After hook, emptyDatabase, that calls resetDatabase again, and keep the @Before. Keeping both means a test neither depends on nor leaves behind state. I'll add a short comment saying why, and import org.junit.After. HomeActivityTest and LPServiceTest get the same pair. A useful check is to run two classes back to back and confirm the second starts with empty tables even if it has no @Before of its own.